Pushed notifications are built from their own data-value and message classes. Ticket property parsing uses a separate property-data type for the same time, point-id, name and value row. A push and a ticket property should share one data-row type behind the public data-row interface, so callers get a single consistent shape wherever the row comes from.

In PushNotificationCenter, once n and v are non-null and t is non-zero, I wrap them with pid in a DataValue. I then wrap that in a UserMessage. With a Briroto instance present, the message goes out through eventsOccurred(briroto, 65538, 4096, message) and is returned. Without one, it is returned with a fresh UserImpl carrying the id. Meanwhile TicketPropertyHandler builds a PropertyData from the same four fields. That gives two parallel classes for one concept, and neither is tied to the API's GDataRow.

The fix is to use DataRowImpl, which implements GDataRow, and UserMessageImpl, which implements GUserMessage, in both paths. The GUser and GDataRow arguments fit both the originalUser and UserImpl cases. The conditions, event codes and return paths stay as they are. DataValue, UserMessage and PropertyData probably have other users that I still need to find before I delete them. Tests should check that a pushed message exposes the same id, partnerId, name and value it was built from, both with and without a Briroto instance.